If the thread calling pick() or wipe() on SessionStore is interrupted during the server check, an InterruptedException comes out of runBlocking and the caller gets a failure instead of an answer. An interrupted check should keep the stored session, and an interrupted sign-out should end quietly. In both cases the interrupt flag must stay set.

Right now pick() and wipe() hand a SessionJob to BuildersKt.runBlocking on EmptyCoroutineContext and return whatever it produces. runBlocking throws InterruptedException when the calling thread is interrupted, and neither method catches it. So an interrupted validate/refresh escapes to callers that only expect a SelectedInstance or null. In pick(), the interrupted case should behave like a check that got no answer. That means falling back to readSession(this), the stored session, rather than returning null, so the user is not signed out just because the thread was interrupted.

In wipe() there is nothing useful to return, so I catch the exception and drop it. I considered declaring the exception on both methods instead, but that would push handling onto every caller. Both catch blocks must call Thread.currentThread().interrupt() so the interrupt status is not lost. Tests should interrupt the thread before calling pick() and check that it returns the stored session with the flag still set, and do the same for wipe(), checking that it returns without throwing.